DataSyncCoroutine takes its scope as an opaquely named type, c0_2, instead of the coroutine scope it actually is. This makes the class hard to read and out of step with callers that pass a real coroutine scope. It should accept the standard kotlinx CoroutineScope, with unchanged behaviour.

Today DataSyncCoroutine implements a suspend function from h7.c0_2 to Unit, and its invoke takes a scope of that type. The body reads the preferences datastore flow from the owner's uploader state and pairs it with BlankCheckCoroutine, so only null or blank values lead to a request. The name c0_2 says nothing about what the parameter is. Elsewhere, the module registration is moving c0_2::class to CoroutineScope::class for the process lifecycle scope, so this class should follow that lead and declare the same type.

I will change the import and both the function supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope. The body stays as it is. I still need to check that every caller builds or passes a plain CoroutineScope and that nothing else depends on c0_2. A compile check of those call sites is the main thing to verify. A test should confirm that a non-blank stored value still does not trigger a request.